Saving from the frames screen misbehaves in three cases. If the date stamp is on and its font still has to be downloaded, the save runs on the wrong thread, and the photo's view gets drawn off the main thread. If the frame's files are gone from the device when Save is tapped, the user needs a "Photo could not be saved" message, the screen must stay open and nothing may be added to the gallery. If the gallery cannot store the photo, the app still says "Photo saved to gallery". Each case should save correctly or report the failure honestly.

In ActivityFrames the save runs on a background executor. When the date stamp is on and the photo has a date taken, it asks the date stamp renderer for the stamp file and calls saveFrame from the renderer's callback. saveFrame then enables the drawing cache on imageView, builds it and copies it into a Bitmap, which draws the view from whatever thread it happens to be on. On success the gallery callback shows "Photo saved to gallery" whether or not the uri it gets is null.

The stamp path is the tricky one. If the stamp image and its font are already on disk, the callback probably fires on the executor thread. If the font has to come from the server, the callback can arrive on the main thread, so the whole merge and encode runs there. The drawing-cache capture is also wrong in the normal case, because it touches the view from the executor. I plan to fix both. In the render callback I hand saveFrame back to the executor. Inside saveFrame I wrap the capture in a FutureTask, post it with runOnUiThread and block on get(). The executor thread waits, and the view is only drawn on the UI thread. I considered moving all of saveFrame onto the UI thread, but the bitmap merging at 1080x1440 belongs off the main thread, so only the capture moves. Blocking the executor on the UI thread is fine because the UI thread never waits on the executor here.

For the gallery, both places that show the saved toast should pick the text from uri: "Photo saved to gallery" when it is non-null and "Photo could not be saved" otherwise. For a frame whose files have vanished, the expected result is the same failure toast with the screen left open and no new gallery entry. I still need to check how saveFrame's error path currently reports a missing frame, and whether it finishes the activity, before I can rely on that test passing.

The edge cases are exactly what the three tests recreate. The first deletes every file under cameraplus/text-render and the font file cameraplus/font/Arial.ttf, then turns the date stamp on via dateStampButton if it is off. Before saving, it replaces the image view's drawable with a BitmapDrawable subclass that records the thread of every draw call. The second deletes everything under cameraplus except the logs folder. The third creates DCIM/Camera as a plain file under the test's temporary root, so the store cannot write the photo.

The tests should pin down observable results rather than internals. In the font test I wait for isFinishing, check that the store count under MediaStore.Images.Media.EXTERNAL_CONTENT_URI rose by exactly one, and check that the drawable was drawn at least once and only on Looper.getMainLooper().getThread(). In the missing-frame test I wait for ShadowToast to show "Photo could not be saved", then check that the activity is not finishing and the store count is unchanged. In the gallery test I wait for the screen to finish and check that the latest toast is the failure message, not the success one.

For support, the test file needs imports for Canvas, BitmapDrawable, Looper, ShadowToast and assertFalse, plus a small recursive deleteTree helper. Waits go through GalleryTest.waitFor, as the existing tests do.